When a template has two or more repeat blocks, the report comes out wrong: the later blocks do not end up as one filled copy per event with their template paragraphs removed. Each repeat block should be filled once per event, with no leftover template paragraphs.

The generator walks the repeating sets from last to first. For each one, `insertCopiesOfRepeatingParagraphs` adds the filled copies. Only after every set has its copies does a second reverse pass call `deleteParagraphs` with each set's original indexes. That second pass is where it breaks. Once an earlier set has its copies in, every paragraph after it has moved down. So the stored indexes of any later set are stale by the time that set's templates are deleted. With more than one set, `deleteParagraphs` removes the wrong paragraphs, probably some of the generated copies or nearby text, and leaves templates behind.

I'll delete each set's templates right after its copies are inserted, in the same reverse loop, while its indexes still match the document. Copies and deletions both land at or after that set's position. So neither shifts the earlier sets still to be handled. I'll update the loop comment to say so. With a single set the result stays the same. The test should use two repeat blocks with text between and after them, and two events. It should check the exact non-empty paragraph sequence, including event order and that no template or «Repeat» text remains.